After the main screen is recreated, for example on a configuration change, the three tabs' fragments are added again beside the restored ones. The album lists also keep registering for the reload broadcast without ever letting go, so receivers pile up. A recreated screen should hold exactly what the first one held.

Today MainActivity keeps its tab fragments in fields that are null after a recreate, so showTab(0) probably builds and adds fresh fragments even though the fragment manager has already restored the old ones. TabNewVideoFragment does the same for its VideoFragment and GameFragment children. The lists register their RELOAD_LAYOUT receiver once, in initView, and nothing unregisters it. I'll have both places adopt the restored fragments from getFragments() before showing a tab, rather than removing and re-adding them. The list views will tie the receiver to onAttachedToWindow and onDetachedFromWindow, so a view that is gone stops listening.

In the test I recreate the controller and compare two counts taken before and after. The counts cover fragments with a non-zero id, meaning those in containers, and registered receivers whose filter has the reload action. If the counts match, nothing was duplicated and no receiver leaked. This assumes the old activity's views detach during the recreate, which Robolectric should do.